The active inspection points tab attaches a live database listener on the group's inspection points and never detaches it. After the view is gone, every change under that group still clears, reloads and sorts the list for a view that no longer exists. The listener should live only as long as the fragment's view.

Right now loadInspectionPoints calls addValueEventListener on InspectionPoints/groupID with an anonymous listener. It keeps neither the reference nor the listener, so nothing can remove it. The comment says it stays attached so each position write triggers a fresh reload and sort. That is the behaviour I want while the tab is visible. Once the view is destroyed, though, the callback keeps clearing mInspectionPoints and re-sorting. If the view is recreated, loadInspectionPoints probably runs again, and listeners pile up with each one.

I'll keep the reference and the ValueEventListener returned by addValueEventListener in fields. Then I'll remove the listener in onDestroyView before calling super. I'm not switching to a single-value read, because live reordering is the point. onDestroyView matches the view's lifetime better than onDestroy for a fragment. One edge case: if loadInspectionPoints hasn't run by the time the view is destroyed, the fields are still null and onDestroyView would throw. I still need to check that it always runs from onCreateView. The same leak exists in the inactive fragment, the round matchdays fragments and the new-round activity, which uses onDestroy, so they get the same treatment. A test should check that after the view is destroyed, a write under the group no longer calls onDataChange.